In the dynamic feed list, when a post mentions several users, their names run together ("hi@A@B"), and the whole run is highlighted as a single link. Each mentioned user should appear as a separate mention, so that each one is its own link.

Right now, in the adapter's convert logic for tv_time_content, each entry from timeInfoObj.getAiteUser() goes into the StringBuilder as "@" plus the name, with nothing between entries. That string is then appended after the decoded content. The existing comment already admits the consequence: the mention pattern matches "@A@B" as one link, because nothing breaks the run between names. Users therefore see one merged, clickable blob instead of separate mentions.

The simplest fix is to put a single space before every mention except the first, guarded by sb.length() > 0. Because the first mention gets no space, "hi@A" stays the same, the single-mention case is unchanged, and there is no trailing space. I'd rather not change the regex, since its exact form needs a look and separating the names is enough. I'll update the comment to match. A test should check that "hi" with A and B produces "hi@A @B" and that each name gets its own span.